This WebView wrapper has several small robustness bugs. When a caller passes its own Referer header, the configured referer policy is skipped, so requests can carry an unexpected Referer. The load-finished callback can fire more than once per page, because progress updates at or above 70 keep triggering it. The file chooser crashes when no chooser parameters are supplied. Web permission requests are granted only when exactly two results come back, so requests for one permission are wrongly denied. The wanted outcome: consistent Referer handling, a single finish callback per load, no chooser crash, and correct grant/deny decisions.

In the URL-loading path I only build a Referer when extraHeaders lacks one. That means a caller-supplied Referer bypasses the Referer_AllUrl setting entirely. I want the resource flag to decide every time: the full url, or scheme plus host when the flag is false. The header map is still created if it is null, and non-http URLs still clear it. In onProgressChanged the finish branch checks !isError, contentHeight > 0 and newProgress >= 70, then calls onLoadUrlFinish and sets isFinish. Nothing there checks isFinish, so every later progress tick runs the callback again. Adding !isFinish to the condition is the smallest fix, and it uses the flag the branch already sets. I still need to check that isFinish is reset when a new load starts. Otherwise the second page would never report finish.

In the chooser path, fileChooserParams.createIntent() is called unconditionally when not in file mode. The parameters are probably null on some legacy openFileChooser routes. I am not putting a null guard around the whole block. Instead I fall back to an ACTION_GET_CONTENT intent with acceptType and CATEGORY_OPENABLE. That keeps the initialIntents chooser wrapping working the same way in both cases.

For permissions, integerList.size() == 2 treats the number of results as success. It fails for single-permission requests and ignores denials. The right check is that the list is non-empty and contains no PERMISSION_DENIED, which needs PackageManager imported if it isn't already. Tests should cover these cases. A caller-supplied Referer is replaced according to the flag. onLoadUrlFinish fires once across several progress ticks. A null fileChooserParams opens a picker without crashing. One granted permission grants the request, while any denial, or an empty result array, denies it.